The register parent's "just registered" flag is now called isJustRegistered, so the solo verification screen still uses the old name and breaks the build. It must set the renamed flag in the same two situations as before, so the parent flow keeps working.

The solo verification fragment casts parentFragment to BaseHomeRegisterFragment and sets justRegistered to true in two places. The first is in the permission result handler, when autoReadOtp turns out false (the result is empty or the first grant is not PERMISSION_GRANTED). The second is on a verifyBtn press, but only when soloTempId is non-null, right before goToRegisterSoloVerificationLoadingFragment. The parent now names the flag isJustRegistered, which is probably the usual Kotlin name for a boolean, so both assignments have to use that name. Another register screen is being moved to property access in the same way, for userAvatar, soloHome and homeId.

I am only changing the name. The conditions and the order of calls stay as they are. I'll search the project for any other reads or writes of the old name. A test should check that the parent flag is true after a denied permission result and after verify with a temp id, and that verify with a null soloTempId does nothing.